The conditional custom field view misbehaves in two places. When a checkbox-style conditional field has only one child item and the selected value does not match that item's label, the view crashes with an index error instead of clearing the child fields. Separately, when a dropdown value change fails to save, the view does not roll back to the value held before the selection: it shows the wrong option label, or the first option where the placeholder "select" text belongs. Failed updates should leave the field showing exactly what it showed before, and single-child checkboxes should not crash.

In loadChildFields, when the first child item's label does not equal selectedValue, the code unconditionally reads getChildItems().get(1). The comment already admits that this assumes exactly two child items. With a single child item and a non-matching value, it throws. The correct behaviour when nothing matches and there is no second item is to show no conditional children, so I take the second item only when the size is greater than 1. Otherwise I call conditionalFields.removeAllViews() so that stale children from an earlier matching selection do not stay on screen.

The dropdown failure path is subtler. onItemSelected assigns selectedIndex = position right away, before the network request returns. The failure callback then uses selectedIndex to build its rollback label, so it ends up showing the newly chosen option's label, selectedIndex - 1 against the new position, instead of the old one. When the index is 0 it shows the first real option's label instead of the placeholder. One fix would be to delay the selectedIndex assignment until the request succeeds. But other logic in onItemSelected, and possibly elsewhere, probably depends on the new index being set right away, so I would rather not change that ordering. Instead I capture the index as a final previousIndex when the update starts, which is before the request is sent and before onItemSelected moves selectedIndex. On failure I restore selectedIndex from it and also call valueSpinner.setSelection(previousIndex) so the spinner agrees with the label. For index 0 I show Restring.getLocalizedString(activity, R.string.select_text), the placeholder.

One thing I need to check is whether setSelection re-fires onItemSelected. If it does, that could start another update. I also need to confirm that the R.string.select_text resource exists. The comment at the end of onItemSelected should be reworded to say that the failure handler restores the prior position.

Tests should cover two cases. First, a single-child checkbox with a non-matching value clears the children and does not throw. Second, a failed update after moving from index 0 shows the placeholder and spinner position 0, and a failed update from index k shows option k-1's label with selectedIndex equal to k.